The login screen's saved-server-URL feature still uses names taken from a reminders feature. The list field in LoginActivity is called dateLists, and the MySqLite helpers are called addremindToRemind and getAllRemind, even though all they do is store and list server sites. This confuses anyone reading or testing the login flow, and the tests call these misleading names directly. The names should describe URLs or sites instead. Behaviour must not change: the same rows are stored and read, and the selector popup and delete button keep working as they do now.

Today LoginActivity keeps the saved sites in a field named dateLists. It fills that field from MySqLite.getAllRemind when the serverUrl popup opens, removes entries from it in the adapter's delete callback, and calls MySqLite.addremindToRemind when a new URL comes back from the add screen. Inside MySqLite, those helpers use a parameter named remind, a local named remindList, and a cursor value named remindTime. None of these names matches what the data is, which is server URLs built into URLBen objects. The cause is naming only. The logic is fine.

I will rename the activity field to urlLists and the helpers to addUrl and getAllUrls. Their locals become site, urlList and name. I am deliberately leaving the storage alone: the table stays remind_list and the column stays remind_time. Renaming the schema would need a database migration for users who already have saved sites, and it would risk losing them. That is far more than a readability fix calls for. Everything around the calls stays as it is: the delete call keyed on getUrl, the adapter wiring, and the popup display logic.

Every caller has to move at the same time, because the old method names will no longer exist. In the activity, that means the getAllRemind call in the serverUrl click handler and the addremindToRemind call in the activity result. SignInTest calls getAllRemind in its setup cleanup loop and in two assertions, so those calls must switch to getAllUrls. The existing tests already pin down the behaviour that matters: after adding a site, it shows in serverUrl, in UserUtils and as the first stored name, and deleting from the popup leaves both the adapter and storage empty. No new test is needed beyond those still passing.